The test driver can only locate the Principles tab in the home pager. New tests need the fragment behind other tabs too: the About tab for a report-sending test, and the Favourites tab for bookmarks. Tests should get any home tab by its fragment type.

Today principlesList walks the adapter of viewpager_home, instantiating each item. It stops at the first MainFragment, pulls recycler_home out of its view, lays it out and returns it. Otherwise it fails with "no Principles tab". The lookup is tied to one fragment class and to a list inside it. An About test needs the AboutFragment's view to click the report button. BookmarksTest currently goes through AppDriver.fragment for FavouritesFragment, and it should use the same pager-based lookup as the other tabs.

I'll pull the loop out into a generic tab method that takes a Class<T>. It matches with isInstance and returns with cast, so callers get a typed fragment. The failure message becomes "no <SimpleName> tab". principlesList stays as a thin wrapper that still lays out the recycler. Layout remains the caller's job for the other tabs, which is why the favourites helper calls layout itself. The tests that exercise it are the new About report test and the updated BookmarksTest.